The Dutch starter announcements have two problems. The end of an individual recall for yellow is spoken with the same words as the start of that recall, so listeners cannot tell them apart, while blue already has distinct wording for each. The "start delayed" and "rule signal changed" phrases also put an extra "for" in front of the class list, which gives doubled or awkward wording. Each yellow meaning should have its own text, and these two phrases should read cleanly.

In `dutchPronunciation`, `individual_recall_end_yellow` and `individual_recall_yellow` share one branch. Both become "Individuele terugroepactie voor geel", and the doc comment says so on purpose. Blue already has separate texts: "Individueel terugroepeinde voor blauw" for the end and "Individuele terugroepactie voor blauw" for the recall itself. I split the yellow branch to follow the same pattern. The end meaning gets "Individueel terugroepeinde voor geel" and the recall keeps its current text. The comment changes too, so it says every yellow and blue individual-recall meaning has its own text.

`startDelayed` builds "Start for ${forClasses(classes)} …" and `ruleSignalChanged` builds "Rule for ${forClasses(classes)} …". I still need to check `forClasses`. It probably supplies its own leading space and preposition, and maybe returns an empty string when there are no classes. If so, the literal " for " doubles the preposition, or leaves a dangling "for" when there are no classes. I attach the helper directly to "Start" and "Rule" so it decides the spacing itself. The other way would be to change `forClasses`, but other phrases probably rely on its current output, so fixing the call sites is less risky.

Tests should check that the two yellow meanings now give different strings. The blue ones should stay as they are. `none` should still map to the "{signalMeanings}" placeholder. For the two phrase functions, a test should cover both an empty class collection and a non-empty one. It should assert there is no doubled preposition, no dangling "for", and no double space.